The chat item renderer has fallen out of step with the bot bubble components and the logger it uses, whose parameters and methods have been renamed and reshaped. It needs to build against them again while behaving as before: each bot reply still reports that it has finished appearing at most once, and only for the last item, and media bubbles still show their content and MIME type.

Today `ChatItemsRenderer` logs through `logger.d`. It passes `BotBubble` an `onTypingFinished` callback that may be null, plus a `typeText` flag, and it passes `BotMediaBubble` the item's model as `label` and a separate `mimeType`. The bubbles now expect different inputs. The text bubble takes `onFinished`, which is no longer nullable, and `animate`. The media bubble takes `model`, a plain string `label`, and `onShown`. The logger exposes `debug`. So I am realigning the call sites rather than adding adapters or overloads to the components, which would keep two vocabularies alive.

Because `onFinished` is non-null, the branch that does not fire passes an empty lambda instead of null. I am updating the comment so it says the next recomposition gets a no-op. The fire-once guarantee is unchanged: the remembered lambda still adds the id to `firedBotIds` before calling `onBotTypingFinished`. `item.mimeType` is probably nullable, so I use `orEmpty()` for the label. The media call's else branch probably needs the same no-op treatment, so I still need to check it, along with any other callers of these bubbles. A test should pin down that the callback fires once per id and only for the last item. It should also check that non-firing items get a harmless no-op, and that a media item with no MIME type renders with an empty label.